A workplace CSV line with fewer fields than the column mapping needs to be covered. Such a line must still show up in the preview list as a new workplace to be created. Transferring it must then create the workplace from whatever fields are present. Today nothing checks this case. Short lines are common in real files, and a regression here would quietly drop or break imports.

The workplace CSV screens let a user upload a file, attach a field mapping through the `nitelik` value on edit, preview each line on the list page, and then move a single detail row into `s_isyeri` through the transfer screen. I want to pin down the short-line case: a header with four columns (Unvan;Sira;Il;Adres) and a data line with only three values, while the mapping still names four properties ending in `iletisimAdres1`. The missing trailing field should probably be treated as empty rather than causing an index error or skipping the line. I still need to check how the parsing code splits and pads fields to be sure.

I'll add the test alongside the existing CSV tests and reuse the `yukle`, `deger` and `b.post` helpers rather than building requests by hand. It should assert three things: the list page shows the raw line followed by the "Kayıtlı işyeri bulunamadı. Yeni kayıt oluşturulacak" message; posting the only `csv_detay_id` to `csvIsyeriAktar/edit.do` creates a workplace whose `unvan` is "H7 KISA AKTAR" for sira 7710004 and il 6; and the response body is passed as the failure message to make diagnosis easier. I'll use a distinctive title and SGK numbers so the test doesn't collide with other data, and delete the uploaded CSV at the end.